The emoji filter on text fields checks the wrong text. It looks at everything after the old cursor position instead of at what was just typed or pasted. Mid-text edits can then be wrongly reverted because of existing trailing text, or can slip through unchecked. The check should examine only the newly inserted characters.

Right now `onTextChanged` decides whether to check by computing `text.length - selectionEnd >= 2`, where `selectionEnd` is the old cursor, probably recorded in `beforeTextChanged`. It then scans `text.subSequence(selectionEnd, text.length)`. That ties the check to how much text sits after the cursor, not to the edit itself. If the user types or pastes in the middle of existing content, the tail that was already there is scanned. An old illegal char, or just the length of the tail, then decides the outcome. The callback already gets `start` and `count`, which mark exactly the inserted range, so I use those: check only when `count >= 2` and scan `text.subSequence(start, start + count)`.

This keeps the intended threshold. A one-char insert is still never checked, and a surrogate pair (2 chars) still is. Deletions give `count == 0` and are skipped. The revert path and the `ignoreChange` handling stay as they are.

Tests should cover several cases. Inserting an emoji mid-text gets reverted. Typing a plain char in front of text that already holds an emoji is not reverted. Pasting multi-char legal text passes.